The templates view model no longer lines up with the upload status bean. Everywhere it reads or writes the upload status and the uploaded original-image URL, it uses field names the bean probably no longer exposes, so the class fails to build and nothing depending on it can run. Template generation, the duplicate-upload short-circuit and the analytics reports all rely on these values. I want the view model to use the bean's current field names, with every behaviour left exactly as it is: same checks, same fallbacks to an empty string, same update path.

The view model keeps a single nullable `requestState` of type `UploadStatusBean` holding the local original image path, an upload status integer and the remote original-image URL. Several places read it. The upload coroutine compares `orgImgPath` with the incoming path and returns early when the status is non-zero and a URL is already set. The analytics calls use the URL, or an empty string if the state or URL is null. The request builders pack the URL as an image parameter, in one case defaulting null to "". The setter near the end of the class either creates a new bean from path, status and url, or updates the status and URL on the existing one.

All of these use `uploadStatus` and `orgImgUrl`. The bean now probably names those fields `mUploadStatus` and `mOrgImgUrl`, so every one of these accesses fails to resolve. The fix is to point each access at the new names. No other file needs to change, and the bean stays as it is.

I could add getters to the bean, or put back the old field names there. But this view model is the only caller I am changing, and the bean's naming is already settled. Renaming the accesses here keeps the edit in one file and avoids two names for the same data. I keep the existing `Intrinsics.checkNotNull` calls and the null-coalescing to "" exactly where they are. Changing the control flow while doing a rename would make the change harder to review.

`orgImgPath` is still used in the early-return check, and I leave it unchanged. I need to confirm the bean still exposes it under that name. If it was renamed as well, the compiler will flag it, and it should follow the same pattern. The constructor call `new UploadStatusBean(path, status, url)` is positional, so it is unaffected by field names, but I should check the argument order still matches. The redundant `checkNotNull(state)` in the setter's else branch is harmless, and I keep it.

The edge cases are the same as before. When the URL is null, the analytics paths still send "", and one request builder still sends a null URL in its `PackResult` while the other substitutes "". The early return only fires when the paths match, the status is non-zero and the URL is non-null. A status of zero with a URL present still triggers a fresh upload. I should make sure every site is converted, because a missed one is only a compile error, not a silent bug. That makes the build itself the first check.

Beyond compiling, a test should cover a few behaviours. Calling the setter twice should update the status and URL on the same bean instance rather than replace it. An upload for the same path with a non-zero status and a set URL should short-circuit. The analytics and request parameters should carry the stored URL, or "" where the code currently defaults, when nothing has been uploaded.